The fragment registry pager adapter refers to its fragment-library base class and manager type through short, unclear names (`n` and `i`). It should build against the standard androidx fragment API so that subclasses and callers can pass an ordinary `FragmentManager` and read the code easily.

Right now `FragmentRegistryPagerAdapter` extends a type named `n` and its constructor takes an `i`, both imported from `androidx.fragment.app`. I can't tell what those names mean from the code, and they probably don't match the public androidx classes, so anyone extending or constructing this adapter is stuck with them. The class comment says the `SparseArray` of fragments is filled on instantiation and cleared on destruction. That fits a pager adapter that really destroys off-screen fragments and saves their state, so I'll extend `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`, which only detaches pages. The constructor will take a `FragmentManager` and still just call `super(fm)`. The registry logic stays as it is.

Subclasses and call sites that pass a manager probably use the same short names, so they need a look and the same update. A test should check three things. Instantiating a page records it at its position. Destroying it removes the entry. The adapter can be built from an activity's or fragment's `FragmentManager`.